The chat reply form and the generic form builder pass bare integers for choice-group types and text-field constraints, such as 1, 2 and 0. Readers have to remember what each number means. The calls should name the intended MIDP modes so the code reads clearly, with runtime behaviour left exactly as it is.

In ChatScreen, the reply form adds a choice group with type 1 and a text field with constraint 0. In FormScreen, the builder creates a ChoiceGroup with type 2, and a comment there has to explain that 2 means MULTIPLE. It also builds a TextField with constraint 0. These numbers match the MIDP constants: EXCLUSIVE is 1, MULTIPLE is 2, and ANY is 0. So the code is correct, but it is opaque. I'll use ChoiceGroup.EXCLUSIVE and TextField.ANY in ChatScreen and import both classes. In FormScreen I'll use ChoiceGroup.MULTIPLE and TextField.ANY.

I'm keeping the existing form.addChoiceGroup and addTextField signatures and passing the standard constants. I don't want to add my own enum or wrapper constants, because the values already exist in lcdui. Nothing should change at runtime. The exclusive group still defaults to its first option, and the max sizes of 200 and 10 stay as they are. A test only needs to confirm the forms still render the same way: a single-select quote choice and an unconstrained text entry.